Switching the app's language more than once keeps showing text from the first language. If I set zh_CN, store a value for "retry", then switch to zh_TW, the shared language preferences instance still answers with the zh_CN value instead of the app's own string. Lookups also misbehave in other ways. A key missing from the bundled language XML returns null instead of falling back to the app resources. Some values crash while being cleaned up, and multi-line values containing %s or %d are not recognised as format strings. Each language should read its own store and its own fallbacks.

Both getInstanse overloads keep one static LanguagePreferences and rebuild it only when preferencesName differs from the static `language`. That comparison is wrong. `language` holds the current language code, while preferencesName is the store name passed in or the one getDefaulLanguage returns. These are not clearly the same value, so the check can skip a rebuild when one is needed. The cached instance then keeps its old store, its old flag and its keyValue map built from the previous language's XML. The constructor also never loads languageFlag itself. The flag is the suffix that turns "retry" into "retry_zh_CN", so a fresh instance can still carry a stale or empty suffix.

I'll add a private static instanceName that records the name the cached instance was built with. Both overloads compare against it and set it whenever they build an instance. The constructor will read languageFlag from a plain PreferencesWrapper under the class's simple name plus "languageFlag". That is probably the key setLanguage writes, and I still need to confirm it before relying on it. I prefer this to repurposing `language`. That field means "the current language" for the resource-map lookup, and tying it to the instance name would blur two separate ideas.

In getPreferenceStringValue, when nothing is stored and languageResMap has an entry for the language, the code returns whatever resovledLanguage gives, even null. The getIdentifier-based fallback only runs in the else branch. I'll assign the XML result to value and then run the fallback whenever value is still null. A key missing from the bundled XML then falls through to the app's resources.

resovledLanguage calls getXml on every call, even when keyValue is already filled, and never closes the parser. I'll open the parser only inside the branch that parses and close it in a finally block, so it is released even if XmlPullParserException or IOException interrupts the parse.

In the cleanup routine, the loop that strips leading characters matching p3 calls substring(0, 1) with no length check. A value made entirely of such characters shrinks to empty and then throws StringIndexOutOfBoundsException. Guarding with currentValue.length() > 0 makes it stop at the empty string. The `.*[%][sd].*` test has a related problem. Without DOTALL, `.` does not match line breaks. When quot is false the "\n" characters are not escaped, so a multi-line value containing %s or %d fails to match and never gets its format arguments handled. Compiling with Pattern.DOTALL fixes that.

The regression test should copy the reported sequence. Call setLanguage with "zh_CN" and "_zh_CN", write "Once more" under "retry" through getInstanse, then call setLanguage with "zh_TW" and "_zh_TW". The test then asserts that getInstanse returns app.getString(R.string.retry) for "retry". That shows the second language gets a rebuilt instance with its own flag and does not see the zh_CN value. It relies on the existing test above still passing, where a stored "retry_zh_CN" value is read back as "retry". Smaller tests for the null XML fallback, the all-stripped value and a multi-line format string would be worth adding if the fixtures allow them.